The static wrapper methods in BpmServicePortClient still use placeholder parameter names such as arg0, arg1 and arg4. Callers reading signatures or IDE hints can't tell which string is the user, the password, the process, the task id or the actor. The mix-up is easy to make because initiateAndUpdateTask is documented as having the same layout as updateTask, which already uses readable names. I want every wrapper's parameters to carry meaningful names that match what the service expects. Behaviour and signatures by type and order must stay exactly the same, so existing callers keep compiling and working.

Each wrapper in this class builds a BpmService_Service, gets the port with getBpmServicePort, and forwards its arguments unchanged. updateTask already names its parameters process, task, actor, params and outcome. The others still use argN names: authenticateUser, getTaskDetail, initiateAndUpdateTask, getInitiableTask and getWorklistItems. That makes them opaque. In initiateAndUpdateTask it even clashes with the Javadoc saying it shares updateTask's layout, because only params has a real name there.

The fix is purely a rename of parameters in these signatures and in the forwarding calls. I keep the types, the order and the return types untouched. Java callers bind by position, so nothing outside the class has to change.

For names I follow the existing updateTask convention. The two-string calls authenticateUser, getInitiableTask and getWorklistItems become user and password. getTaskDetail becomes process, taskId and actor. For initiateAndUpdateTask I use process, title, actor, params and outcome. Its second slot is probably a title for the new task rather than an existing task id, since nothing exists yet when it is initiated. That meaning is an inference, and I should check it against how the port or the service description treats that argument. The same goes for the assumption that the two-string methods really take credentials.

I could also refactor the repeated service and port creation into a shared helper, or cache the port. I don't, because that changes runtime behaviour and lifecycle, and the goal here is readability with zero behavioural difference.

Every call site still has to compile unchanged, which a normal build covers. There's no logic to test beyond that. At most, a check that each wrapper still forwards its arguments to the port in the same order would catch an accidental swap during the rename.